The comment screen gets out of sync with the server in several ways. When a like or unlike fails, through a network error or a rejected response, the heart and count stay toggled as if it had worked. When posting a comment fails on the network, nothing tells the user. After a comment is posted, the list reloads the current page instead of starting over, so the new comment can be missing or rows can repeat. When the first page comes back empty, old rows can stay visible behind the empty view. The list should always match what the server holds.

The fragment serves two comment lists, one loaded by initContextList and one by initContextList1, and both share `list` and `lessonAdapter`. When page 1 comes back with no data, the code only makes `emptyRl` visible. It never tells the adapter anything. If `list` was emptied for the page-1 load, the adapter may still be drawing the previous rows. I will hand the adapter the current `list` with setDatas in that branch, in both loaders, so the empty view never sits on top of stale rows.

Both like handlers take an id and a second int named `like_total`. That int is sent as the desired state, and on success it picks the "liked" or "取消成功" toast. Their onError is empty, and the failure branch only shows the server message. Probably the row was already flipped in place before the request went out, so a failure leaves a like on screen that the server never recorded. I will add a small helper that undoes the local toggle. It finds the bean with the matching id whose is_like still equals the requested state, flips is_like back, moves like_total one step the other way, and then notifies the adapter. Checking is_like against the requested state guards against undoing twice, or undoing a row the user has already toggled again. I call it from onError and from the non-success branch in both handlers.

Both comment-post handlers also have an empty onError. A failed post should at least show "评论失败". On success the code steps `page` back by one when `isResh` is false, then reloads. The existing comment says that reload fetches the current page and that `list` is cleared only when page is 1. So when the user is several pages deep, the new comment, which probably sorts near the top, never shows up, and the fetched page is added again on top of rows already in the list. The simplest fix that keeps the lists consistent is to set `page` to 1 before calling initContextList or initContextList1, so the list is cleared and rebuilt. I also reset `isResh` to true once it has been used, since the pagination state starts over. The step-back then no longer affects which page is loaded, because `page = 1` overrides it. I will update the comment so it no longer claims the current page is reloaded. Reloading only the current page and inserting the new row by hand would mean guessing the server's order, so I am not doing that.

Edge cases: a like error that arrives after the list has been reloaded. If the row is gone, or its state no longer matches, the helper changes nothing and only notifies. Two rows with the same id: the loop stops at the first match. A post that succeeds while the list is empty: the page-1 reload goes through the same empty path, which now also refreshes the adapter.

A test should check four things. After a failed like, both is_like and the count return to what they were. After a rejected unlike, the count goes back up by one. After posting from a later page, the list holds page 1's rows once each, with the new comment included. After an empty page-1 response, the adapter holds no rows.